The shared view-holder class used by the stop-announcement screens, the booking and cart seat screens and the place search has an unreadable name, n4_2. Its factory is called k and its root getter i. Anyone reading PickupPointFragment or its siblings cannot tell what the binding is or what it inflates. Give the class and these two members descriptive names, with behaviour unchanged everywhere it is used.

Today PickupPointFragment holds a field of type n4_2 and fills it in onCreateView through n4_2.k(inflater, container). That call inflates the stop-point layout and wraps six children (o, p, q, r, m, s) plus an int kind tag. The class is also built by hand in BookingAddReservationActivity and CartAddSeatsActivity, and it is read in listeners such as SpinnerToggleListener, PickupSearchClickListener and PlaceSearchCallback. The names n4_2, k and i say nothing. The class comment itself warns that it is not an AppCompat class, despite its androidx.appcompat.widget package.

I'll rename it to SixViewBinding, k to inflateStopPoint and i to getRoot. I'll keep the package and the single-letter child fields. Moving the package or renaming o through s would touch every caller's casts and widen the risk for little gain. Each field's meaning also differs by which screen built it. That means every import, field type, local variable and constructor call in the other users must change too, along with any remaining caller of i(), which I still need to search for. No logic changes, so a build plus a smoke test should confirm that the stop-point screen still inflates and that its switches still toggle.